The battle tests keep casting the player to Cell before touching hp, mp or stats, for example ((Cell) player).mp. The player field already has that type, so the casts are just noise. They hide what each test actually checks and make the assertions harder to read. This is part of a wider cleanup of redundant casts and temporaries. The test code should read plainly, and every test should behave exactly as it does today.

In the battle test, the player's mp and stats[Cell.ATTACK] are set and asserted through explicit (Cell) casts. winByAttacking does the same through BattleCanvas.player. Other code probably already uses player.id and player.target without any cast, and ServerBattleTest has the same pattern for hp and mp. So the casts look redundant: the static type of player probably already exposes these fields. I still need to confirm that the local player variable and BattleCanvas.player are declared as Cell, or as a subtype of it. If either one is a supertype, removing the cast won't compile, or it could resolve to a different field. The compiler will settle that.

The edit is purely syntactic, so behaviour has to stay identical. The mp checks (2 left untouched after the "not enough magic" message, 34 after the fire ball from 40) should keep passing as they are. So should the temporary ATTACK bump to 200 and its reset to 12. I'll drop the casts rather than add a typed local alias, because the field access is already direct. No new test is needed: the existing assertions on mp and on the enemy being down already pin this down, as long as the suite compiles and passes unchanged. Alongside this, BattleCanvas gets a matching cleanup of redundant narrowing casts and single-use temporaries, and an unused priorityLabels array is dropped. The casts whose removal would change semantics stay, such as (byte) settings[8].